The timeline tests claim to open the timeline screen "as the drawer opens it", but they don't. They build TimelineListActivity straight from a bare intent. So if the home screen's drawer entry for the timeline breaks, by pointing somewhere else or passing the wrong intent, these tests still pass. I want the timeline tests to reach the screen the way a user does: launch the app, get to the home screen, and pick the timeline item in its drawer.

Right now the open() helper in TimelineTest builds TimelineListActivity with Robolectric from a hand-made Intent, sets it up, and idles the main looper. Nothing the home screen does is involved. The same pattern exists in the all-videos and recycle-bin tests, and those are moving to a shared AppHost helper. That helper runs the launcher to MainActivity, fires the drawer's navigation listener with the menu item from nav_view, and builds the target screen from the intent the home screen actually started. I'll use that helper with R.id.nav_timeline and keep the looper idle afterwards, because the grouping assertions rely on the posted work having finished. I'm not going to copy the drawer-driving steps into this file. Keeping them in one shared place means all the drawer screens are tested the same way.

The helper throws Exception because it runs the launcher flow. So open() has to declare that, and so do every test that calls it: groupsTheVideosByMonth, aTapPlaysTheWholeListAtThatVideo, and theMenuLocksSetsSharesAndBackCloses. The tests' assertions stay as they are. What they should now pin down is that the timeline drawer item leads to a working timeline screen showing the expected month headers. One caveat: going through MainActivity may start other things or touch shared state that these tests' setup doesn't expect. That probably needs a look if a test starts behaving differently.